When a cloud file update arrives with an empty modifyTime but a fileId or fileName, the current parameter check lets it through. The later stale-push comparison then works on a missing timestamp. Any update without a modifyTime should be rejected, logged and counted as an error.

Right now the guard inside the synchronized block rejects a cloudFileInfo only when all three fields are missing at once: fileId is null, modifyTime is empty, and fileName is null. An update that has a fileId or a fileName but no modifyTime passes. The stale-push check further down compares modifyTime, and it expects that value to be present, so an empty one probably makes that comparison throw or quietly give the wrong answer.

The simplest fix is to make the guard reject whenever TextUtils.isEmpty(modifyTime) is true, whatever the other fields hold. I'll update the comment to say why modifyTime in particular matters. The existing log line and errorCount++ stay as they are. A test should feed an item that has a fileId and fileName but an empty modifyTime and check that it is counted as an error. It should also check that a fully populated item still goes through the normal path.